The VIP screen's purchase test only covers the plain order that stays unpaid. It never exercises the monthly card, whose pay button reads "签约并支付 25.00" and asks the user to accept an auto-renewal agreement before paying. That dialog's behaviour is therefore untested. I want the test to also show that agreeing reports "请先安装支付宝", that refusing closes the dialog, and that the user is still not VIP afterwards. This guards the renewal flow against silent regressions.

Today aPurchaseStaysUnpaid builds VipActivity, lists the offered prices, picks one and taps pay. It waits for the toast "支付服务不可用，订单未支付", then asserts that UserManager does not report VIP and that the activity is not finishing. The monthly card's auto-renewal path is never touched, even though it behaves differently: its pay button changes its label and opens an agreement dialog rather than going straight to an order.

I'll extend the same test rather than add a new one, because the activity is already set up and the earlier unpaid order is a useful precondition. The steps are: tap rlMonthlyPay, check that the pay button reads "签约并支付 25.00", tap it, and take the latest dialog. That dialog is probably a custom Dialog rather than an AlertDialog, so I'll read it through ShadowDialog instead of the ShadowAlertDialog the test already imports, which means adding an import. I'll keep a reference to its decor view up front, since I click into it twice. Clicking 同意 should toast "请先安装支付宝". I'll check that toast directly rather than with waitFor, assuming it is raised synchronously; that assumption still needs confirming. Clicking 拒绝 should dismiss the dialog.

The test should also assert that the dialog is showing before the clicks and not showing after 拒绝. VIP status must stay false at the end. I'll use the Jobs tap and click helpers by their fully qualified name, as the rest of this method does. I'll also widen the method's doc comment to mention the renewal dialog.